The second gold-partner category screen does not build cleanly against the support library. It extends a base class named `android.support.v4.app.g` and overrides methods called `R`, `a` and `c`. Its context comes from `e()`. None of these names is clear, and they may not match what the support `Fragment` exposes. The screen should be an ordinary support-library fragment that uses the standard lifecycle callbacks, so it can attach, create its view and fill its grid from the shared "partner_gold" cache. The same treatment is wanted across its sibling partner fragments.

Right now the fragment extends `android.support.v4.app.g`. It overrides `R()`, which only calls super. It overrides a three-argument `a(...)` that inflates `fragment_partners_gold` and calls `loadPartners()`. It overrides `a(Activity)`, and it overrides `c(Bundle)`, which sets `context` from `e()` and builds a `NetworkChecker` that is never used. Judging by the bodies, these stand for onDetach, onCreateView, onAttach and onCreate, but the names themselves are unclear. If they don't line up with the real support `Fragment` API, the view is never created and the cached partners never show. So I'm extending `android.support.v4.app.Fragment` and renaming each override to its standard callback. I'm replacing `e()` with `getActivity()`, because it is the only way the body obtains a context.

The category check calls `getCategoryId()` on the cached `PartnerCategory`. In the sibling fragments the same call moves to `getPartnerCategoryId()`, so the model's accessor probably carries that name, and I'm switching to it here too. The Category 3 and 4 fragments and `PartnersGoldFragment` get the same base-class and callback change. `PartnersGoldFragment` also moves its request code to the named Volley types and to `Logger.logDebug`. All of these need to stay consistent, or the project won't compile.

I'm keeping this to naming and base-class alignment and leaving behaviour alone. The screen still reads only from the cache, and the spinner stays when the cache is absent. The hard-coded index 1 still assumes at least two cached categories; the source comment already says fewer throws, and I'm not addressing that here. A test should check that, once the fragment is attached and created, `onCreateView` returns the inflated root and shows category "2" from a seeded cache. With no cache, it should leave the progress bar visible.